The fragment base classes store their Hilt fragment context only as a plain ContextWrapper. That covers HiltViewBindingFragment and BaseFragment. Hilt's createContextWrapper actually hands back its own fragment context wrapper, but the field's static type hides that. Code that needs the Hilt-specific wrapper cannot reach it without its own casts, and nothing states what the field really holds. The field, the local copy used in onAttach, and the creation point should all carry Hilt's own fragment context wrapper type. The runtime behaviour of attach and context creation should not change.

Today ensureContextWrapper builds the wrapper once, through FragmentComponentManager.createContextWrapper(super.getContext(), this), and then sets hasDaggerContext from FragmentGetContextFix. The result goes into a field typed as android.content.ContextWrapper. onAttach copies that field into a local and checks, with Preconditions.checkState, that a repeated attach targets the same activity. The check uses FragmentComponentManager.findActivity. The wrapper is Hilt's ViewComponentManager.FragmentContextWrapper in practice, but the declared type throws that away.

I'll narrow the field and the onAttach local to ViewComponentManager.FragmentContextWrapper. Because createContextWrapper's return type is probably the broader ContextWrapper, the assignment in ensureContextWrapper needs an explicit cast. That cast holds only as long as Hilt keeps returning that concrete class. If that ever changes, the failure is a ClassCastException on first context creation rather than a silent mismatch, and I prefer that. I could leave the field broad and cast at each use site, but that spreads casts around and keeps the field's meaning unclear. findActivity takes a Context, so the onAttach check still compiles with the narrower type.

BaseFragment in the fragments package has the same pattern with its contextWrapper field. It gets the same treatment so the two base classes stay consistent. The android.content.ContextWrapper import goes away in both, and the ViewComponentManager import comes in. Other code that reads or assigns these public fields may need a look. A test should attach a fragment, call ensureContextWrapper, and assert that the field is a FragmentContextWrapper. It should also confirm that a second attach with the same activity passes, and one with a different activity still fails the precondition.